The visibility handling in MultiTypeHandler, and in the callback classes that work alongside it, passes bare integers such as 0, 4 and 8 to setVisibility and to the custom visibility setters. A reader has to know Android's numeric values, or rely on scattered comments, to tell which view is shown, hidden or removed. That makes the loading, failure and validation paths hard to review and easy to get wrong. These calls should use the named Android visibility constants. Runtime behaviour must stay exactly as it is today: only readability should improve.

Today MultiTypeHandler switches on a type code and, in several branches, toggles views with raw numbers. For type 15 the content view gets 0 and the fallback gets 4 on success. On failure the content gets 8 and the fallback gets 0. The image-load failure branch clears the bitmap and sets the image view to 0. The default failure branch resets the TaggedHandler, calls setVisibilityValue(0) and sets the default destination background. The expense form validation hides both error views with 8 and shows one with 0 when the type or payment method is missing. dismiss(View) sets the view to 8 when it has a parent. All of this works, but the intent only shows up through the nearby comment about 4 versus 8.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore compiles to the same values and changes nothing at runtime. I considered adding local helpers, such as a show or hide wrapper, but that adds indirection and hides the distinction between INVISIBLE and GONE. That distinction is exactly what matters in the type 15 fallback, which keeps its layout space. The standard constants are what any Android reader already knows, so I use them directly. The existing comment about the fallback being invisible (4) rather than gone (8) still reads correctly next to the named constants, so I leave it alone.

The same pattern repeats in sibling classes, and it makes sense to clean them all at once so the codebase is consistent. That covers TaggedHandler's setVisibilityValue calls and its progress and splash views. It also covers FormTaskCallback's cancelRequest and onFailure, ActionDispatcher's load success and failure branches, and MultiTypeDelegate's setVisibilityState and setOverlayVisibility calls. Where a comment exists only to translate a number into its meaning, it becomes redundant and can go. Examples are the FormTaskCallback javadoc note and the MultiTypeDelegate remark about 0 being VISIBLE. Comments that explain intent, like the splash screen note about keeping layout space, stay useful. FormTaskCallback needs an android.view.View import. MultiTypeHandler already refers to View in the dismiss signature, so it probably needs nothing new, though the imports still need a look.

The main edge case is the custom setters: setVisibilityValue on TaggedHandler, setVisibilityState, and setOverlayVisibility. They receive the same ints as before, so the only risk is if one of them interprets its argument in a non-Android way. In that case the constant would look right but mean something else. I need to check that each one forwards the value to a real View or compares it against the same Android values. I also need to be careful to map 4 to INVISIBLE and never to GONE, since the type 15 layout depends on that.

Since behaviour should not change, a test should pin the resulting states rather than the source. For type 15, success should leave the content VISIBLE and the fallback INVISIBLE, and failure should leave the content GONE and the fallback VISIBLE. The expense form should show the type error view when the category is missing or has id <= 0, show the payment error view when the payment mode is null, and otherwise leave both GONE. dismiss should set an attached view to GONE and still notify the DismissListener with 0.